The empty-view helpers that set the "no data" image and message are package-private statics on ListPager. Code outside that package, such as older list fragments in another package, cannot reuse them. They should be reachable from anywhere that uses an IRecyclerView, so list screens everywhere fill their empty views the same way.

ListPager is an abstract class, not public, with package-private static setEmptyImage and setEmptyText. Each one looks up R.id.noDataImg or R.id.noDataMsg in the given empty view, checks its type, and sets the image resource or the text. A null view or a mismatched child is silently ignored. BaseListActivity and BaseListFragment in the same package call them. Nothing in another package, such as the older BaseListFragment I'm adding under com.talrelin.fastandroiddev.base, can reach them.

I could make ListPager and the helpers public. That would expose a paging internal just for two view utilities. IRecyclerView is already public and is the widget that owns the empty view, so I'll move the helpers there as public statics with the same null and instanceof guards. The ListPager imports for View, ImageView, TextView and R go away. IRecyclerView gains the ImageView and R imports. Both callers switch to IRecyclerView. A test should confirm that a null view or a view without those ids is a no-op, and that the image and text still get set.